Filtering by SEVERITY doesn't work in the offender/victim name lists for NDR technique events, in either the per-table or the aggregated variant. It also doesn't work in the NFA raw-data listing for an NDR event. Other filters such as STATUS already narrow these results. A SEVERITY filter should narrow them the same way, so the names and flows shown match the severity the user picked.

Today getNameListQueryForNDRTechnique, getNameListQueryForNDRTechniqueAgg and getRawDataQueryFromNFAForNDREvent pass null where getOverAllQueryFromFramework or getWhereQueryForEvents accept a score column expression. Severity is a bucket of the computed score, not a stored column. With no score expression supplied, the shared where-builder probably has nothing to turn a SEVERITY filter into, so that filter has no effect. STATUS works because it maps straight onto a column. I'll build the same decayed score expression in each method: (RULE_ASSET_SCORE+OFFENDER_THRESHOLD_SCORE) scaled by POWER(2.71828, DIV(REPORTED_TIME - now, 864000000)), with now taken from System.currentTimeMillis(). I'll pass it through instead of null. Moving the severity thresholds into these callers would be the wrong approach, because the shared builders should keep owning the bucket mapping. Still to check: the expression must match the one other event queries use, or severities will disagree between screens.

The tests should pin down a single-severity filter on the non-aggregated name list (HIGH yields only event 2's name). They should also cover a multi-value filter on the aggregated list (CRITICAL and LOW keep events 1 and 4). Finally, they should cover a CRITICAL filter on the NFA raw-data query, checking the result row count. The null-return case for events without NFA raw tables stays as it is.